Field 8 of this message carries a list of kinds, but the class defines no protobuf enum type for those kinds. Callers only get raw wire numbers, with no typed constant, descriptor lookup or safe handling of numbers the code does not know. We want a proper nested enum for field 8 that behaves like the other generated enums: a typed constant for known values and a distinct state for unknown ones.

The class already exposes getKindsCount over kinds_. There is no nested enum for those kinds, so callers are left with bare integers. The sibling message classes are getting the same addition: MoveInfo, RepeatedEnumMessage, EnumListMessage6 and ProfileSettings each get a nested ProtocolMessageEnum. I will follow that exact shape rather than invent a different one. The enum is BadgeType2, with UNSET(0) plus an UNRECOGNIZED(-1) sentinel. The name is unclear, but I keep it consistent with EnumValue2 in the sibling class. Only the constants the code actually names are listed, so forNumber maps 0 to UNSET and returns null for everything else.

The edge case is UNRECOGNIZED. It has no real number and no descriptor slot, so getNumber throws IllegalArgumentException and getValueDescriptor throws IllegalStateException instead of indexing the descriptor by ordinal. getDescriptor assumes that SwitchBlock's descriptor lists this enum at index 0 of its enum types. That ordering still needs a look against the descriptor setup. Tests should pin down that forNumber(0) returns UNSET and unknown numbers return null, that UNSET's descriptor resolves, and that both UNRECOGNIZED calls throw.